The waypoint selection sampler hardcodes its 4096-block cap as a bare number in two places. The limit should be read from the shared waypoint block cap, so the selection stays in step with that cap if it ever changes and the two checks cannot drift apart.

Right now sample() returns early when position is null or ACTIVE_BLOCKS.size() is at least 4096. The line-filling loop keeps stepping while step is at most steps and ACTIVE_BLOCKS.size() is below 4096. Both checks repeat the same literal. If the waypoint-wide limit changes, the selection would quietly cap at a different size, or one check could be edited and not the other. Pointing both at Waypoint.MAX_BLOCKS gives a single source. That constant is probably already defined as 4096, but I still need to confirm its value and that it is reachable from here.

The comparisons stay as they are: >= for the early return and < for the loop, so behaviour is unchanged as long as the constant is 4096. The comment about the 4096-block cap may go stale. A test should fill a selection by interpolating a long line and check that ACTIVE_BLOCKS stops at exactly Waypoint.MAX_BLOCKS, with later samples ignored.